PasswordUpdateInteractor extends a base class with an unclear name, `a_2` from package `F2`, so it is hard to tell what it inherits. It should derive from the project's Moviper Rx interactor base, as the other screen interactors are meant to. That makes its lifecycle and base behaviour readable and consistent.

Right now PasswordUpdateInteractor extends `a_2()` imported from `F2`. It also implements PasswordUpdateContract.Interactor and KoinComponent, and it gets IQuanolioApi through `by inject`. The superclass name says nothing about what it supplies. Sibling interactors such as ProfileButtonsInteractor, SplashInteractor and ProfileSettingsInteractor are moving to BaseRxInteractor from com.mateuszkoslacz.moviper.base.interactor, so this class should use the same base. I only swap the import and the superclass, and leave the contract, the Koin interface and the api injection as they are.

I still need to check that BaseRxInteractor has the same no-arg constructor. I also need to check that any lifecycle hooks this class overrides exist on it with matching signatures. Other files that import `F2.a_2` probably need the same change. A compile of the module is the main check. A test would confirm that the interactor's Single-returning calls still go to the injected api after it is attached.